The combo box code calls MessageBox.showMessage with bare integers for the icon, 12 and 13. Nobody can tell at a glance which icon each call shows, and the numbers break silently if MessageBox ever renumbers. The icon arguments should name their meaning, in line with the other GUI classes.

In BpsComboBox, pressing dropDownButton_ when initVec_ is null or empty shows "No available data to select" with icon argument 12. The selection dialog, when nothing in list_ is selected, shows the "No item is selected" error with 13. From how these codes are used elsewhere, 12 probably means the informational icon, 13 the error icon, and 11 the warning icon. The constants MessageBox.INFORMATIONAL_ICON and MessageBox.ERROR_ICON seem to be those values, but I still need to check in MessageBox that they equal 12 and 13 exactly. If they do, the behaviour stays the same.

I could add local constants in each class instead, but naming them once in MessageBox serves every caller. So I am making the same change in MultiComboBox, DialogComboMultiListWindow, both list panels and BpsTextArea. BpsTextArea also needs its button and result codes named. The third argument here, 1, I leave as a literal for now, because I am unsure which constant it matches. A test should confirm that the constant values match the old literals.